When I remove a bookmark from the bookmarks list, the server drops it, but the removed post does not reliably leave the list on screen, and the user may see an error. The list adapter keeps its own private copy of the items, and code outside the adapter has no supported way to change that copy so that the list redraws. I want a post removed from outside the adapter to disappear from the list right away, with no error shown. Both plain item lists and lists fed by an observable collection should keep working as they do now.

Right now SectionItem holds its rows in a private ArrayList. It refills that list in three places: setItems with a plain collection, setItems with an ItemHolder, and onCollectionChanged. Each refill clears the list and adds the new items, and then the adapter notifies RecyclerView itself. In onCollectionChanged it sends fine-grained notifications per CollectionChange, offset by the header count. getItems hands out that raw List. Code elsewhere can mutate it, for example to drop a post after "Remove bookmark", but nothing tells the adapter. So the row stays on screen, or it goes out of step with what RecyclerView believes, which is probably where the error comes from.

I'll make items an ObservableCollection<Object> and have getItems return that type. The constructor subscribes to its changes and calls notifyDataSetChanged whenever something outside mutates it. A full refresh is fine there because an outside removal is rare. I don't want the adapter's own refills to trigger that refresh, though. onCollectionChanged needs its per-change notifications rather than a blanket refresh, and the setItems paths already notify once. So all refills go through one copyItems helper. It sets a copyingItems flag, replaces the contents with a fresh ArrayList copy, and clears the flag, and the subscriber ignores changes while the flag is set. The flag only works if observeChanges delivers synchronously inside setItems. I still need to confirm that, because async delivery would cause a double refresh. A null collection becomes Collections.emptyList, so both setItems overloads keep their current meaning.

The copy runs inside synchronized (items). The code that removes a post from outside should take the same lock so the two can't interleave. I'll write that down in a comment, because the removal side has to follow it. Changing getItems from List to ObservableCollection means every caller needs a look. Anything that relied on List methods such as indexed get or remove has to move to whatever ObservableCollection offers. The bookmark-removal code needs to remove through this collection and not through a stale copy.

The bookmarks test should keep its current path. It opens the bookmarks, taps "Remove bookmark", and waits for the server's bookmarks to be empty. After that it should lay out the list and wait until "Boris Jazz" can no longer be found. Then it should assert that "An error occurred" isn't shown. That covers both the missing redraw and the error.